The string-building helper on TextHelper is called `newBuilder`, which reads like a generic factory and does not say it returns a StringBuilder seeded with a string. Callers across the app should use a clearer, descriptive name so intent is obvious at each call site.

FormatProbe, once the decoder reports an output format, reads width and height from it and builds a debug string for each value through TextHelper.newBuilder(...).append(...).toString(). The result is thrown away, the same as in several other places such as Sticker and FrameDecoder. The helper's name hides what it returns. It is being renamed to createStringBuilderStr across the codebase. A few other unclear names also get descriptive ones at the same time: an ActivityCallback method becomes onActivity, and the fragment's method becomes withActivity.

I will keep the call shape the same so behavior does not change. The string is built, appended to and discarded, while videoWidth, videoHeight and sizeKnown are set exactly as before. I am not removing the unused string building here. That would be a separate cleanup. Every caller has to switch at once or the build breaks, so I still need to check the files not yet updated. Compiling is the main test.